Several list adapters and fragments still carry explicit casts that the compiler already knows are unnecessary. These include view lookups through the holder's getView, an activity cast in Kotlin, and a repository cast. They add noise and lint warnings and make the binding code harder to read. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In MaterialIndexListAdapter the convert code fetches chooseIcon, the photo ImageView inside the grid's click listener, and mRvImgs. Each lookup goes through getView and is wrapped in an explicit cast to ImageView or RecyclerView. Other lookups in the same method already skip the cast, for example the GridView item_dynamics_activity_rv. So getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I remove them and leave the declared types as they are, so the inferred type and the runtime check stay the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. The tag-based isFirst check on the RecyclerView is a separate cast on the tag object, not on getView, so I leave it alone.

The same cleanup applies to the other adapters: CustomerAdapter, ThermalPlazaAdapter, DynamicBuildShareImageAdapter and RadarRadarAdapter, where in RadarRadarAdapter the casts are also wrapped in extra parentheses. In the Kotlin fragments, activity already has the type getView accepts, and createRepository returns the requested class, so both casts go, along with the Activity import that is no longer used. There is no new behaviour to test. A build with no new type errors, and the existing screens binding as before, are enough.